The RemoteException handlers in the mediation callback, and in the matching handlers elsewhere in the app, pass a bare number as the log priority to g1_2.i. A reader cannot tell which severity is meant without looking up Android's priority values. The calls should name the standard Android log levels directly, so the intent is clear and nothing changes in behaviour.

In MediationCallback, each catch block for RemoteException calls g1_2.i(6). There are several of these, around the listener and adapter calls that wrap e00 and build objects like o00 and t10. The 6 is the value of Android's Log.ERROR. Other files follow the same pattern: SignalSettings uses 6 on its IOException and signal-collection failure paths, and App uses 5, which is Log.WARN. My guess is that g1_2.i checks a logging priority, but that is worth confirming before I rely on it. The problem is readability, not behaviour.

I'll import android.util.Log and replace each 6 with Log.ERROR. Since Log.ERROR is a compile-time constant equal to 6, the compiled behaviour stays the same. I'm using the platform constant rather than a local one because it is already the standard name for these levels. In App, 5 becomes Log.WARN. I need to make sure every literal maps to the right constant, and leave alone any numeric argument to g1_2.i that isn't a priority. No new test is needed. A build check confirming the import resolves, plus a quick check that Log.ERROR == 6 and Log.WARN == 5, is enough.